When the user is on the main screen and opens the time zone page of a device reached over MQTT with automatic time zone turned on, the page sends two commands back to back: the phone's offset, then its zone id. The second command goes out before the broker has acknowledged the subscribe for the first, and the device's topics get requested from the broker more than once. Each topic should be subscribed exactly once, however quickly commands follow one another. Duplicate subscribes add broker traffic and can hide real subscribe failures.

Today MqttSubscribeUtil keeps a map of topics to their subscribe result, which the default callback, MqttSubscribeImpl, fills in: true once subscribed, false on failure. The util reads that map to decide which topics still need asking for. subscribeTopic only hands the topic to MqttHelper with the subscribe listener. Until the broker answers, nothing about the topic is in the map. Any code that checks the map in that window therefore probably concludes the topic was never requested and asks for it again.

That window matters for the time zone page in auto mode. It publishes command 86 with the offset and then command 87 with the zone id, one right after the other. The first publish triggers the subscribes for the device's set, set_reply and related topics. The second publish probably arrives before any ack and triggers the same subscribes again. In manual mode only command 86 goes out, so the existing test, which only drives manual mode, never hits this.

My fix is small. In subscribeTopic, I record the topic as false with putIfAbsent before calling addSubscribeTopic. Then a publish before the ack sees the topic as already known and asks for nothing more. The existing retry path already treats false as "needs retrying", so a pending topic looks the same as a failed one. I use putIfAbsent so a topic that is already true is never knocked back to false by a repeat call. I also widen the comment on MqttSubscribeImpl so false now means "failed or not yet acked". Keeping a separate in-flight set was an option, but it would duplicate state the map already holds. I still need to check that whatever retries false entries does not treat a fresh pending entry as a failure and fire a second subscribe before the ack. That check belongs in MqttSubscribeUtil's retry logic.

The test has to reproduce the real conditions, which means the main screen is open when the link comes up. Building MainActivity needs ARouter to point at this test's application, because ARouter keeps the context from its first init. I reset that field by reflection, as MainActivityTest does. I also point the service host at a local port that refuses connections, so nothing reaches out. With the main screen up, the app probably re-asks for the topics it holds once it hears the connect completed. Waiting on manager.isConnected could race that re-ask. Instead I register a listener on MqttHelper and wait until onStateChanged reports the connection is up.

The test then opens the first device's page in auto mode and the second device's page in manual mode. For the auto device it waits for command 86 and for command 87, whose payload length is the length of the default time zone id. The device replies on set_reply as before, and the page's listener must hear it.

At the end I want exactly three commands: two from the auto page and one from the manual page. Each of the ten topics (four of the user, three per device) must have been subscribed exactly once. The final wait also requires that no entry in the subscribed map is still false, so every pending subscribe was eventually acked rather than left stuck. Teardown destroys the main activity along with the pages, so later tests start clean.